When the player navigation state changes quickly, every change immediately posts a UI update: clearing the loading state, clearing the banner, or showing the player placeholder. The intermediate states flicker past. Only the most recent state should be applied after changes settle, so the UI stops jittering.

Right now PlayerNavigationConsumer switches on the incoming ordinal and hands a runnable to owner.tabsAdapter.addItem, each with a boolean flag. Ordinals 0 and 1 post ClearLoadingRunnable, 2 posts ClearBannerRunnable, and 3 and 4 post PlayerPlaceholderRunnable. Ordinals outside 0–4 do nothing. Scheduling these through the tabs adapter is an odd coupling, and as far as I can tell nothing there collapses a burst of calls. Every state change runs its own update, which probably explains the flicker.

I'll route the same three runnables through a debounced task on the owner, owner.debouncedTask.postDebounced, and keep each boolean flag exactly as it is today. Only the newest pending runnable should run, and any earlier one should be cancelled. I'm assuming postDebounced has a boolean parameter that means the same as addItem's, or at least what these call sites need, so I still have to check that against the actual tabsAdapter.addItem signature. The owner class needs the new field, created with a sensible delay and cancelled on teardown, so that a runnable holding owner doesn't fire after the owner is destroyed. A test should send a rapid sequence like 0, 2, 3 and assert that only PlayerPlaceholderRunnable runs. It should also check that a single isolated event still runs.